QQ and QQ Lite notifications always reach the watch, even when the user has turned QQ off in the notification settings or the connected device does not list QQ as supported. Every other messaging app respects these settings, so QQ should too: forward its notifications only when both the user's switch and the device's support allow it. Separately, every notification that is judged invalid is currently logged at normal level, which floods the logs; that message belongs at debug level. The notification code should also read device settings from the app's current settings source.

Today, when a notification from "com.tencent.mobileqq" or "com.tencent.qqlite" arrives, the interceptor sets notificationType to 3 and moves on. The comment says plainly that type 3 is sent without checking any switch. The method has already loaded two beans: switchBean, which holds the user's per-app toggles, and supportAppBean, which lists the apps the device supports. It has also returned early if either one is null. The other app cases probably gate on these same beans, and QQ is the odd one out. That is why a user who turns QQ off still gets QQ messages.

My fix is to check both beans for QQ before setting type 3, and to return if either one says no. This matches how the neighbouring cases work. I prefer it to filtering later in forwarding, because the decision stays in one switch statement. The bean probably has an isQq accessor; I need to confirm it. Both QQ packages share the one case, so QQ Lite follows the same QQ switch. Null beans are still handled by the early return, so the new check can call through them safely.

Alongside this, reads of the notification support beans and the message maximum length move from DeviceStore to SettingsHelper. The other callers and the old class probably move along with this, and that still needs a look. The invalid-notification line moves from LogUtils.log to LogUtils.logDebug. I need to check that a one-argument logDebug overload exists. A test should pin down four things. A QQ notification is dropped when the user switch is off. It is also dropped when device support is off. It is pushed as type 3 when both are on. QQ Lite behaves the same way.